Each share path in the favorites share sheet builds its "share" analytics bundle through `androidx.fragment.app.e_2.k`. That helper's name is unclear, and it is not a documented or public AndroidX API, so the listener depends on something it should not. The events should be built with a standard, readable bundle API. The logged keys and values must stay exactly the same so share reporting is unaffected.

`FavoriteShareClickListener` has three near-identical branches. Each one works out `modelCode`, which is null when the sheet has no product. It then gets a `Bundle` carrying "method" (the app name) and "content_type" "Favorites" from `androidx.fragment.app.e_2.k`, puts "content_id" on it, logs a "share" event through `AnalyticsEvents.logEvent` and, in at least two of the branches, dismisses the dialog. The only problem is where that initial bundle comes from. I can't tell what `e_2.k` promises, and I don't want analytics to hang on it.

I'm replacing it with `androidx.core.os.BundleKt.bundleOf`, called from Java with two `kotlin.Pair` arguments. I could have used a bare `new Bundle()` with two `putString` calls. `bundleOf` keeps each site a single expression and needs no other edits. A null `appName` still becomes a null value under "method", and the later `putString("content_id", modelCode)` still stores null when there's no product, as the existing comment says. I need to confirm that core-ktx and the Kotlin stdlib are available to this Java source. A test should check that each of the three paths logs "share" with "method" set to the app name, "content_type" set to "Favorites", and "content_id" set to the model code or null.